Setting a song as the ringtone, notification sound, alarm or all three can rewrite the wrong media entry. The app finds and updates the MediaStore row by file name alone. If the user has another song with the same file name in a different folder, that song's row gets overwritten. Only the file the user actually picked should be touched, and every other entry should stay as it is.

In RingsUtil, getAudioId queries the external audio table with DISPLAY_NAME equal to the file's name and keeps the id of the last row that matches. When it finds a row, the update that follows uses the same DISPLAY_NAME selection. It writes the new values, including DATA set to our absolute path, into every row that shares the name. So a song like /sdcard/Music/1001.mp3 gets its DATA replaced with our file's path. The fix is to key both the lookup and the update on DATA, compared against paths. That keeps the two in step and matches the record we actually wrote. I could narrow only the update to the returned id, but the lookup would still pick a row that belongs to another file. Path is the real identity.

While in there, both getAudioId here and the similar helper in RingUtil call cursor.close() without checking, even though the loop allows for a null cursor. I'll make the close null-guarded as well. The HomeFragmentTest ringtone test should insert a same-named song in another folder before tapping through all four types. Afterwards it should query that row and assert that its DATA is still /sdcard/Music/1001.mp3.